In MeetingListAdapter, the field that holds the meeting count callback is named callback2, which tells a reader nothing. It should have a name that states its role, in line with the naming cleanup across the hotel and spring detail code. Behaviour must stay exactly the same.

MeetingListAdapter takes a MeetingCountCallback<String> in its constructor and hands it to super as an EntryCallback. It also stores it in callback2 so it keeps the narrower type. registerItemProvider then passes that field to MeetingCountAdapter, MeetingProductAdapter and ConfirmButtonAdapter. The name callback2 hides why a second reference exists, and the class comment has to explain it. I'll rename it to countCallback, which matches its type and the comment and reads well at all three call sites.

The field is private, so only this class needs changing: the declaration, the assignment in the constructor, and the three provider registrations. Nothing else should refer to it, but a quick search is cheap. The constructor parameter can stay named callback. The assignment still runs before finishInitialize(). That matters if finishInitialize() leads to registerItemProvider, because the field must be set first; keeping the order keeps that safe. There is no logic to test here. A successful compile, with the same three providers getting the same object, is enough.